The test helper that clicks a view climbs the parents until it finds one with a click listener. Rows in a ListView or GridView have no listener of their own; the list handles their clicks. So tests cannot open list items such as lost-and-found entries. The helper should click those rows the way a user tap would.

Today `Portal.click` walks up from the given view until `hasOnClickListeners()` is true, then calls `performClick()`. That suits buttons and rows in layouts that carry their own listeners. Rows in an `AdapterView` are different. The list dispatches the tap through its `OnItemClickListener`, so the row has no listener. The walk passes the row and the list, and if no ancestor has a listener it probably ends by casting a non-View parent and failing. Setting a listener on the row in the test would skip the screen's real item-click handler, so I won't do that.

Instead, I'll stop the climb at the first view that has a listener or whose parent is an `AdapterView`. If that view has a listener, `performClick` runs as before. Otherwise I'll ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. That covers ListView, GridView and pull-to-refresh lists, since these are probably ListView underneath. A check on list rows is needed only when no control inside the row takes the click first. A test should open a detail screen by clicking a row's text and assert on the activity that starts.